In the nickname bottom sheet, the text field lets the user insert line breaks, and the keyboard shows no "done" key. Because of this, the user cannot submit or close the keyboard from the keyboard itself. A nickname should stay on one line, and the keyboard's confirm key should trigger the existing done behaviour.

Inside NicknameSheetContent, the text field sets keyboardOptions with only keyboardType = KeyboardType.Text. It also defines KeyboardActions with an onDone handler. No imeAction is set and the field is not single-line, so the IME probably shows its default or a newline key, and onDone may never fire. Pressing the key can insert a newline into the nickname. The handler already exists; it just cannot be reached.

I'll set singleLine = true so a newline can't be typed and the field doesn't grow vertically. I'll also add imeAction = ImeAction.Done to the KeyboardOptions, which needs the ImeAction import. Relying on singleLine alone would already map the default action to Done, but stating Done explicitly matches the onDone handler. Pasted text with newlines is worth checking. A test should confirm that triggering the Done IME action runs the onDone logic and that the field stays on one line.